The UI guide on the patient image capture screen does not walk through its buttons in the order it claims: swap camera, face cover, gallery, then capture. Dismissing the first tip (swap camera) shows nothing after it, so the guide stalls at the start. Other tips point to the wrong next button. The steps also carry a shape from an unrelated enum, so the spotlight is not typed as a background shape. The guide should step through the buttons in that order, skip face cover when it is not offered, and end after capture. The capture screen's composable also needs to be able to read the steps and draw them.

Right now the guide steps are built in display order: SWAP_CAMERA, then FACE_COVER only when `loaded` is false, then GALLERY, then CAPTURE. The advance logic does not follow that order. Dismissing an action hides its own step through `findButton(action)?.showStep?.value = false`, and then a `when` picks the next step. CAPTURE shows GALLERY or the face cover step, FACE_COVER shows CAPTURE, SWAP_CAMERA shows nothing, and GALLERY shows GALLERY again. So the first tip dead-ends, the gallery tip re-opens itself, and the capture tip points backwards. The `PatientImageAction` enum now states the order explicitly and calls it the guide's order, so the branches should match it.

I'll remap the `when` so each action opens its successor. SWAP_CAMERA opens GALLERY when `loaded` is true, and otherwise probably FACE_COVER. The other arm of that expression still needs a check. FACE_COVER opens GALLERY, GALLERY opens CAPTURE, and CAPTURE opens nothing, which ends the guide. The body of the `loaded` branch can stay as it is. It only needs to move from CAPTURE to SWAP_CAMERA, and its comment should say "the swap" instead of "capture". I could rebuild the chain by indexing into `_buttonList` and showing the next element. That would follow the list automatically. But the explicit `when` keeps the skip over FACE_COVER readable, and it keeps the handler symmetric with how the buttons are added, so I'll stay with the `when`.

The shape is the second defect. Each `UiGuideStep` is given `ConnectionErrorReason.CIRCLE`, which belongs to an unrelated enum. `UiGuideStep` should take `BackgroundShape`, so the import and all four constructions switch to `BackgroundShape.CIRCLE`. `PatientImageAction` now implements `GuideTarget`, and `step.enumType` is probably typed as that interface. That means the positioned callback must cast it before calling `setTargetCoordinates(PatientImageAction, …)`. The cast is fine because only `PatientImageAction` values are ever added to this list.

The new capture screen composable needs two things from this class. First, it needs the steps in display order, so I'll expose a read-only `steps` view over `_buttonList`. Second, it needs a plain `@Composable` way to draw the guide. The existing `renderButtons(Int, F0.q_2)` takes an explicit composer wrapper whose form is unclear. A no-argument `@Composable renderButtons()` that passes `0` and wraps `currentComposer` lets the screen call it like any other composable. Elsewhere, `AppHelpers.renderer` now draws each step through `UiGuideOverlay`. `TakePatientImagesCallback` moves to `PatientImageAction` and the view model's confirmation API. Those changes should line up with this one, but they live in their own files.

Edge cases. With `loaded` true, FACE_COVER never exists, so `findButton(FACE_COVER)` returns null and the safe call does nothing. The existing comment already relies on that. Dismissing CAPTURE must leave every step hidden. Because each dismissal first hides the dismissed step, no two tips should be visible at once, provided only one was visible to begin with.

A test should build the class with `loaded` both false and true. It should then dismiss each visible step in turn and assert exactly which step becomes visible. For `loaded` false the sequence is SWAP_CAMERA, FACE_COVER, GALLERY, CAPTURE, then nothing. For `loaded` true it is SWAP_CAMERA, GALLERY, CAPTURE, then nothing. The test should also check that `steps` lists the actions in that order, leaving out FACE_COVER when `loaded` is true, and that every step's shape is `BackgroundShape.CIRCLE`.